The screens that talk to the server report results back to their Handler using bare numbers as message codes. In this activity, 3 means "show an error text" and 12 means "the login has expired, sign in again", and the same numbers are repeated by hand in the other screens. Readers have to guess what each number means, and a typo or a clash with another code would go unnoticed. I'd like these codes named once and shared by every screen, with no change in what users see.

Right now CodeActivity's handler switches on msg.what with literal labels. Case 3 takes msg.obj as a String, shows it as a toast, and sets btn_code clickable only when timer is null. Case 12 shows the login_overdue string and calls reLogin. On the sending side, the send-code, register and bind-mobile requests all set what to 3 in onFailure and in their JSON-parse catch blocks, with the exception message as obj. The bind-mobile response sets what to 12 when the whole body equals the login_overdue_return resource, and that check runs before any parsing. Nothing links a sender to its handler branch except the shared number.

The same numbers are used the same way in other screens: CommonDetailaActivity, MineFragment and PersonalActivity all use 3 for an error toast and 12 for an expired login, next to other codes such as 1, 2, 5 and 7. So the problem is spread across the project. I'm fixing it in every screen together so the meanings stay in one place. Giving each activity its own private constants would keep the duplication and let the shared meanings drift apart. Url in the base package already serves as a common holder, so I'll put the named codes there and import it here. ERROR_INFO and LOGIN_OVERDUE are the two this file needs.

The one hard requirement is that the constants are compile-time constants, static final ints, because they are used as case labels. If they were computed at runtime, the switch would not compile. Every code used in the same switch must also stay distinct, for example ERROR_INFO must differ from LOGIN_OVERDUE and from any other code this handler handles. Keeping the old numbers is the simplest way to rule out a behaviour change. Any other case labels or what assignments in this file that still use literals need a look, so a named code never ends up equal to a leftover literal.

Nothing about the flow changes. The message objects, the obj payloads, the check on timer for btn_code, and the order "compare to login_overdue_return first, then parse" all stay as they are. Only the spelling of the codes changes. The request URLs and the callbacks' structure are untouched.

A test should cover each path. A network failure and a parse failure on each of the three requests should both produce the error toast with the exception message, and leave btn_code clickable only when there is no running timer. A bind-mobile body equal to login_overdue_return should lead to the overdue toast and reLogin, without any parsing being attempted. A check that the named codes are pairwise distinct would catch a clash introduced later.